The parameter names in the attachment service interface do not describe the values that are actually passed. findAllAttach's code, name and status read like attachment fields, and getAttachByCategoryAndCompanyId's categoryId may really be a category name. The names should tell readers what to pass.

Today findAllAttach is declared as (code, name, status, pageable), and its javadoc documents only code and pageable. The values it receives are probably a category id, a company id and a free-text search term, as the implementation and callers likely use them. getAttachByCategoryAndCompanyId names its first argument categoryId. The implementation probably matches on the category name instead. I still need to confirm that before renaming it to categoryName, because findAttachByCategoryId keeps a real id and the two must not be confused.

I am only renaming. Types and order stay the same, and Java parameter names are not part of a method's signature, so implementations and callers compile unchanged. Reordering the parameters to fit the old names would be worse: they are all Strings, so callers would break silently. The javadoc should name the new parameters. It lists only code and pageable, so companyId and searchText need entries too. The position, company and staff service interfaces get the same treatment. No behaviour changes, but a test that calls getAttachByCategoryAndCompanyId with a category name and gets results back would pin down the meaning.